The authentication endpoints (user existence check, password and magic-link login, sign-up, anonymous sign-up, social sign-in) now live in a Retrofit service in the account/security package. The user service still calls the older auth service and its response types, which are being retired. The user service must switch to the shared service without changing what its callers see: the same RxJava 2 Singles, non-2xx answers still surfacing as errors, invalid tokens still failing as unauthorized, and sign-in working when the server sends no list UUID.

BringUserService builds every auth call on retrofitBringAuthService from the lib package and hands RxJava 2 Singles to its callers. For magicLogin and login it maps the body straight through nordaDexSignInResult. That method throws a BringLoginException with UNAUTHORIZED when tokensValid() is false. createUser and createUserAnonymous destructure the old sign-up response by position into a BringSignUpResult. doesUserExist and socialSignIn already work on a Retrofit Response and branch on the status code: 404 means unknown user, and 201 means a created user.

The newer service in security.account.rest differs in three ways. It returns RxJava 3 Singles. Every method yields a Response<T> rather than a bare body. Its BringLoginResponse has a nullable bringListUUID and no hasBringList(). Sign-up now answers with a BringUserCreatedResponse that has named fields, so the old positional destructuring no longer applies.

I convert each call with RxJavaBridge.toV2Single at the call site. I don't move this class to RxJava 3, because every public method here returns io.reactivex.Single and switching would spread into all callers. The bridge keeps this file as the only boundary, and subscribeOn(Schedulers.io()) and the downstream maps stay where they are. For the calls that used to get a plain body, I add a small successfulBody helper. It throws HttpException(response) when the status is not 2xx or the body is null, so those Singles error just as a body-typed Retrofit call would. nordaDexSignInResult keeps its token check unchanged. For sign-up I add a signUpResult helper that builds the result from the response's email, publicUuid, uuid, accessToken and refreshToken by name, so a field reorder can't silently swap values.

The nullable list UUID needs care. BringSignInResult.forExistingUser and forCreatedUser probably expect a non-null string, so I pass bringListUUID.orEmpty() everywhere it is used. In the 201 social branch I replace hasBringList() with a check that the UUID is not null or blank. I believe that matches the old meaning, but the removed accessor should be looked at to confirm it did not also accept blank values. A 2xx answer with an empty body now fails with HttpException rather than a null-pointer error inside the mapper, which seems the more honest failure. doesUserExist and socialSignIn change only in the bridging, since they already read the Response.

Beyond this file, I need to check that Response and HttpException are imported here, and that the DI graph now injects the security-package RetrofitBringAuthService. The RxJava 3 bridge artifact must be on this module's classpath. Other users of the old lib service and its response classes need a look before those classes are deleted.

Tests should pin down several things. Login and magic login with a 2xx response and valid tokens should give a forExistingUser result, with an empty string when bringListUUID is absent. Invalid tokens should end in BringLoginException with UNAUTHORIZED. A non-2xx response or a null body should make the Single fail with HttpException. Sign-up and anonymous sign-up should put each response field into the intended slot of BringSignUpResult. Social sign-in with 201 should pick forCreatedUser only when a non-blank list UUID is present, and doesUserExist should keep treating only 404 as an unknown user.